Reading from the PAX USB connection gives corrupted data when a response needs more than one pass through the read loop. Each later chunk overwrites the start of the caller's buffer instead of following the data already delivered. Callers need the bytes laid out contiguously, and the total must never exceed the array length or maxLen.

In the receive loop, each pass copies from recvBuffer starting at recvPos into the caller's buffer, always at index 0. The copy length is capped by buffer.length and maxLen as if nothing had been written yet. It then advances recvPos and recvLen. So whenever the loop runs more than once, the second chunk lands on top of the first. recvLen still grows, so the caller is told it has recvLen bytes, but only the last chunk is at the front. The caps ignore bytes already written, so the total can go past maxLen, and can also go past the array length if recvLen is already non-zero.

The fix uses recvLen as the destination offset. It also takes recvLen off both caps: buffer.length minus recvLen and maxLen minus recvLen. This keeps the running total within both limits. Capping only once at the end would not be enough, because the array bounds check needs the space left at each copy. Probably the loop already exits once recvLen reaches maxLen, which would keep willReadLen from going negative. That still needs a look, because a negative length would make arraycopy throw. A test should feed two or more chunks and check that the bytes appear in order and that the returned count equals the bytes actually written. A second case should check that a chunk larger than the remaining maxLen is cut to fit.